When an existing page card is edited and saved without touching its time, the saved hour and minute come from the moment the editing screen was opened, not from the card. The card's stored time should stay as it was unless the user picks a new one.

On save, the method parses the displayed date text with sdf, reformats it with sdf1, and stores it as the date, falling back to today on a ParseException. Hour and minute, though, are read from currentCalendar. That calendar holds the time the screen was opened and changes only when the picker sends message 100. It is never set from the loaded date, so an untouched card gets "now" as its time. The fix is to set currentCalendar from the parsed date and then format the date from that calendar. I still need to check whether sdf carries hour and minute. If it keeps only the day, setting the calendar would zero the time instead of keeping it.

Editing the card by hand would be the other way, but the date text and the calendar could then disagree. Keeping one source keeps date, hour and minute consistent. If parsing fails, currentCalendar keeps its current value while the date falls back to today, so that case behaves as it does now. The stale comment about currentCalendar needs rewording. A test should edit only a card's description, save, and assert the stored Time is unchanged, such as 2026-05-02 09:30:00.